The node-update helpers for inlined Layouts depend on a NodeUpdater helper class, and its SET_COMPOSITE_KEY_HASH and SET_MODIFIER constants, that the project is moving away from. The hash-and-modifier updates in NodeHashes should use the same update path as the rest of the row layouts and Compose's own node setters, so that one mechanism handles every node update.

Right now applyHashAndModifier calls NodeUpdater.set twice: once on hashComposer with the boxed hash and NodeUpdater.SET_COMPOSITE_KEY_HASH, then on modifierComposer with the modifier and NodeUpdater.SET_MODIFIER. Update.update is being rewritten to do Updater.set's work itself. It applies the setter when the composer is inserting or when the remembered value differs, and it stores the new value first. Once that is in place, NodeHashes is the remaining NodeUpdater caller in this file. I would rather route it through Update.update than keep a second path.

The setters should come straight from ComposeUiNode.Companion, through getSetCompositeKeyHash() and getSetModifier(). That means I need the ComposeUiNode import. The order stays hash first, then modifier, and each still uses its own composer. A test should check that a new node gets both values and that recomposing with an equal hash or modifier does not call the setter again. Whether NodeUpdater has other users still needs a look.